The `ResponseField` declarations in `UserDetails` are long single-line calls. Each packs the response name, field name, arguments, nullability flag and conditions into one row, and the nested type's `fields` array does the same. In review it is hard to see which entry is optional, or where the `forCustomType` ID entry takes its extra type argument. I would like these declarations laid out so each argument can be read and diffed on its own. The field list, its order, the nullability and the parsed results must stay exactly as they are today.

Today `UserDetails` declares its field arrays in two companion objects. The nested type's array lists `__typename`, `message`, `level`, `kind`, `field` and `entity`. The outer array lists fourteen entries, from `__typename` through `pimExceptions`. Every entry is one `ResponseField.forX(...)` call written on a single line. Most take five positional arguments: response name, field name, a null arguments map, the optional flag, and either `listOf()` or, for the `forObject` entries, `null`. The `id` entry uses `forCustomType` and slips `GraphQlTypes.ID` in before the conditions list, so it takes six.

The need is readability, not behaviour. When every row looks alike, it is easy to miss that `kind` and `field` are `true` while `entity` is `false`. It is also easy to miss that `defaultBillingAddress`, `defaultShippingAddress` and `orders` pass `null` where their neighbours pass `listOf()`. A change to any single flag currently shows up as a whole rewritten line. Putting one argument per line makes each value stand alone and keeps future diffs narrow.

I am keeping the calls positional rather than switching to named arguments. Named arguments would read even better, but they depend on the library's parameter names and would make the change more than a layout change. I am also leaving the `null` versus `listOf()` difference on the object fields alone. It may be worth a separate look, but folding it in here would turn a formatting change into a behavioural one. I am not adding trailing commas either, so the style matches how the calls already close.

The main risk is accidental edits while reflowing. The array order matters, because the mappers most likely read fields by matching these entries, and the order probably tracks the query document. Every literal has to survive exactly: the names, each `true` or `false`, the `null` arguments map, and the final `null` or `listOf()`. The extra `GraphQlTypes.ID` argument on `id` must stay in its position. The doc comment above the outer array states that `email` is `false`, and that must remain true after the reflow. Both arrays keep their current lengths, six and fourteen.

Other query classes are being touched for formatting in the same sweep. `CustomersQuery` gets some calls broken out across lines. `StaffUsersQuery` and `SingleOrderQuery` get whitespace-only edits inside their `FIELDS` arrays. I am not changing those from here. In this file, both companion arrays should end up in the same one-argument-per-line style so the file reads consistently. Nothing outside the declarations needs updating, since no names or signatures change.

A test should pin down that nothing moved. It could compare both arrays entry by entry against the expected response name, field name, type and optional flag, in order. A round-trip that parses a representative `UserDetails` payload should still yield the same object. That payload should include null `chewyCustomerId` and empty `pimExceptions` cases, which exercise the optional entries. If such tests already exist, they should pass untouched, and that alone confirms the change is layout only.